The pager page renderer builds its padded full-size box through calls whose names, such as s.n_2.e, V.b_2.d, V.a_2.d, t0.j_2.b and J.d_2.R, say nothing about what they do. Anyone reading or changing how a page node is created has to guess which call sets the measure policy, the composition locals, the key hash or the modifier. I want this node setup written in terms of the named Compose layout and node APIs, with behaviour left exactly as it is. The same unclear setup pattern appears in other item renderers, and it should read the same way there too.

Right now WidgetPagerLambda pads a fill-max-size modifier by 16 horizontally and 8 at the top. It then gets a measure policy from s.n_2.e(V.b_2.d, false), materializes the modifier with V.a_2.d and takes its node constructor from t0.j_2.b. After starting a reusable node, it either creates the node while inserting or reuses the existing one. Next it calls J.d_2.R three times, passing t0.j_2.f, t0.j_2.e and t0.j_2.d together with the policy, the locals map and the materialized modifier. Between those calls it updates the key hash through t0.j_2.g, and only does so when inserting or when the remembered value differs. The local variable names and comments hint at what each opaque symbol means, but the calls do not state it.

The cause is simply that these entry points have names that reveal nothing. I read them as follows. The measure-policy call is Box's cached policy with a top-start alignment and no propagated minimum constraints. V.a_2.d materializes a modifier against the composer. The t0.j_2 members are the node constructor plus the setters for measure policy, resolved composition locals, composite key hash and modifier. J.d_2.R is the helper that writes a value into the current node through a setter. I will call these by their readable forms: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, and a runtime Effects.setNodeValue for the write.

I could leave the calls alone and add comments, or wrap them in small local aliases. Comments drift away from the code, and aliases add an extra layer while the real names stay hidden. Naming the real APIs at the call site documents each step directly and matches the standard Box expansion. That makes the order of operations easy to check: policy, then locals, then key hash, then modifier. Everything else in this file stays as it is: the padding values, the startReusableNode and useNode branch, the key-hash condition, and the getOrNull page lookup with its MainPage check.

The main risk is getting a mapping wrong. If I swap the locals setter and the modifier setter, or choose the wrong alignment constant, the code still compiles in many places and fails only at runtime. So for each replaced symbol I need to confirm that the named API is the same object or call. The other renderers need the same treatment: LauncherItemContent, PermissionPromptItem and ItemRowContent use this same pattern, and some of them compare remembered slots against J.l_2.a, which becomes Composer.Companion.getEmpty(). In those files the declared types such as r0.F_2 and t0.h_2 stay in place, so the new getters must return compatible types. Further call sites probably exist and still need a search.

A test should show that a composed pager page gives the same result as before. The page box should lay out its child at top start inside the 16/8 padding, and recomposition should reuse the node rather than recreate it. The key hash should be written on insertion and when the remembered value changes, not on every pass. An index past the end of pageItems should still produce an empty group rather than an error.